AdConstants has grown many aliases for the same value, such as historyScreen and historyAdId for the history screen, and adTypeNative for the native list format. Callers use different names for the same backend setting, which makes it hard to tell which system_settings entry a piece of code reads. Each screen, format and key should have one canonical name, and the history screen's observer, activity, adapter and tests should all use it.

HistoryListObserver works out where ad placeholders go in the history list. It reads getShowListValue and getStaticCount using AdConstants.historyScreen and AdConstants.adTypeNative. It then builds NativeAdLoader for the medium and small containers, passing historyScreen as the last argument. HistoryListAdapter passes historyAdId in the same argument position. Its comment calls that argument the unit ID, and probably historyAdId holds the same value as historyScreen. AdConstants is dropping its duplicate aliases, so these references have to move to the single names that remain: SCREEN_HISTORY for the screen and NATIVE_LIST for the native list format. The other option would be to keep the old names as deprecated aliases. That would preserve the ambiguity the cleanup is meant to end, so I'm renaming the call sites instead.

Renaming must not change behaviour. Wherever an old alias is replaced, I still need to check that the new constant's string value equals the old one. Otherwise getShowListValue and getStaticCount would stop matching the backend entry, and the placeholder positions would shift. The test in HistoryBookmarksTest finds the history list ad by name, screen and "list" button, and fixes static_count to the number of entries. With the new names it should still find that entry and show exactly one ad after that many rows. Every other use of the removed aliases, such as adIdKey, searchEngineKey and updatedStatus, still needs a project-wide search so nothing keeps referring to a name that no longer exists.